Two upload bugs need fixing. First, a progress callback that reports a total size of zero crashes the upload with a divide-by-zero. It should report 0% instead. Second, cancelling a group's uploads compares the group id against each record's label, so it matches the wrong uploads or none. It should cancel only group uploads whose id matches.

In onProgressChanged, the percentage is computed as bytesCurrent * 100 / bytesTotal using long arithmetic. The existing comment even admits that a bytesTotal of 0 throws ArithmeticException. The transfer library can probably report a zero total early on, before the size is known. I'll guard the division and report 0 whenever bytesTotal is not positive. That keeps item.setStatus fed with a sane value and doesn't change the integer-percent behaviour for normal totals. A test should check that 512 of 2048 still gives 25 and that a total of 0 gives 0 without throwing.

cancelUploadsForGroup matches groupId against record.getLabel() case-insensitively. The label seems to hold the upload kind, with "group" meaning a group upload, while the group itself is identified by getAcadId(). I'll require the label to equal "group" ignoring case, and groupId to equal String.valueOf(record.getAcadId()) exactly. I also need to update the method's doc comment. A test should show that non-group records with a matching id are left alone and that only group records with a matching id are cancelled and deleted.